When leaving the news screen for another bottom-navigation tab, the news page fragments (Vijesti and Saopstenja) stay behind in the activity. Coming back should give fresh, filled tabs. Pages should belong to the news screen and leave together with it.

Right now VijestiContainerFragment builds its VijestiFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates is added to the activity's manager, not to the container. When the bottom navigation swaps the container out, its pages stay registered with the activity. When the container is recreated, the pager can find or reuse those stale entries instead of giving working pages. The usual rule for a fragment hosting a ViewPager is to use getChildFragmentManager(). That ties the pages' lifecycle to the container, so they are destroyed with it and rebuilt when it returns. I'll pass the child manager instead. Keeping the activity manager and removing the pages by hand on exit would be fragile.

Anything that looks up the pages through the activity's manager now has to go through the container's child manager. In the test, the list helper must find the fragment at R.id.main_container and read its child fragments. The test should pin down two things. After switching to eko_kalendar, no Vijesti_Saopstenja_Fragment remains in the activity's manager. After switching back to vijesti, the first tab loads its items again and is shown.